When a native ad is bound to a layout, the layout's children end up inside the ad wrapper in reverse order. That breaks any layout that depends on child order, such as stacking or drawing order. A related loader has the same problem. Batch loads also go wrong when their last response is empty or fails: the batch reports a failure even though earlier responses collected usable ads, so those ads are lost. Children should keep their original order, and a batch that collected ads should report them as a success. The store value must still be sent under key 8061.

In the bind path, the loop that moves children from the caller's layout into the new UnifiedNativeAdView always takes getChildAt(0). It then asks rootView1.indexOfChild(view) for the insert position. That answer is always 0, so each child is inserted at the front of the wrapper and the order comes out reversed. The fix is to append each child at rootView.getChildCount(), which keeps the original order. I'll also reword the comment to say "in order". The banner-native loader's copy loop has the same flaw and needs the same change. While I'm here, I'll replace the bare 8061 for the store with a shared named key, probably on MediationNativeAd, so both loaders use one constant. The value sent stays 8061.

The batch problem is in the callbacks. Both the invalid-ad path and onAdFailedToLoad decrement the pending count. The invalid path then always calls notifyAdFailed(80001, ...). onAdFailedToLoad passes the network code only for a single-ad slot or for an empty batch's last response, and 80001 otherwise. So if the final response of a batch is invalid or fails, the batch never reports the ads it gathered. In the invalid path, I'll check for a pending count of 0 and non-empty getBridges() first and call notifyAdSuccess with them. In onAdFailedToLoad, I'll add a branch after the existing condition: when the pending count is 0, report success. A single-ad slot still reaches the first branch first, so it keeps the network's error code. One thing to confirm is whether getBridges() can ever be null. The new branch in onAdFailedToLoad has no null check of its own, while the existing condition does.

Tests should pin down each fix. For a two-ad batch whose first unit yields an ad and whose last is either no-content or fails, the host should see 8140 followed by LOAD_SUCCESS, with exactly one ad. After binding, the wrapper's first child should be the view with id 11, which was the first child of the layout. The values sent should still carry the store URL under 8061, and the banner-native test should check the same order and key.